The three unsigned integer parameter classes (unsigned short, unsigned long, unsigned long long) each repeat their signed counterpart's text-to-value handling and value editor panel instead of sharing it. Each unsigned type should behave like its signed counterpart when edited or given text, differing only in its CORBA type and display name, so a fix to the signed type's value handling also applies to the unsigned one.

Today UnsignedLongLongParameter extends Parameter directly and carries its own setValue. That method stores a Long as is, otherwise parses the String with Long.valueOf, and on NumberFormatException prints the stack trace and leaves the value unchanged. It also builds its own StringParameterValueCustomizerPanel. The unsigned short and unsigned long classes have the same pattern with Short.decode and Integer.decode. The storage is identical to the signed classes because the unsigned bits sit in the same Java wrapper, so the duplication is the cause. I will make the class extend LongLongParameter, drop setValue and getValueCustomizerPanel, and move the range note into a class comment. I will keep the overrides that matter: the tk_ulonglong type code, the "unsigned long long " toString, getDummy returning this class's own dummy, and cloneParameter.

Some things still need a look. LongLongParameter needs a constructor that fits this class's constructor. Its setValue may parse differently, for example with decode rather than valueOf, which would change how hex text is read. Any instanceof LongLongParameter checks elsewhere will now also match the unsigned type. A test should confirm that Long and String input both set the value, that bad text leaves the value unchanged, and that the type code and toString stay the unsigned ones.